The education picker's click listener calls shared helpers in a hard-to-read way: the coroutine launch passes placeholder nulls plus a raw mask value of 3 and a trailing null, and the map helper it uses is named differently from the one other profile pickers use. The call sites should read plainly and match the sibling click listeners. Clicking behaviour must stay exactly the same.

Today onClick optionally sets the view unclickable and launches EducationPickerCoroutine on a fresh Main-dispatcher scope. It does this through launchInScope with two nulls, the mask 3 and a trailing null. The mask probably means "use the defaults for the first two optional parameters", so the nulls carry nothing. I want to call launchInScope with just the scope and the block, as LeftItem, Occupation, Weight, Profile and Relationship listeners now do. I still need to check that the AppUtilsKt form with just the scope and the block has the same defaults for context and start mode. Otherwise the launch could quietly change.

Inside the coroutine, the "list" map is built with mapOfPair. ProfileClickListener now uses mapOfPairs for the same job, so I use that name here too. That helper must build the same map from a single pair. The navigate call keeps "singlePicker", the same callback and its existing 12/null arguments, and still passes no default_index. A test should check three things: one click opens the picker once, with the full education_array under "list"; the selected result is still handled; and with debounce on, the view becomes clickable again after delayMillis.